The category home screen loads products for each subcategory one page at a time. Today nothing records which page a subcategory has reached. Switching between subcategories, or recreating the screen, loses its place: paging restarts or goes wrong. Each subcategory should remember its next page. Creating a subcategory from just a name and ID should also be easier.

Today SubCategoryListBean, nested in the Parcelable Category, holds only name, ID, select and icon. It parcels those four fields in that order. The screen that pages through products per subcategory has no place on the bean to keep where it is, so the paging position has to live elsewhere or be lost. That position belongs to each subcategory. Keeping it on the bean itself means it moves with the list, including when the list is parcelled. A single counter on the activity would break as soon as the user switches tabs.

I'm adding an int productStart with a getter and setter. It is written after icon in writeToParcel and read in the same place in the Parcel constructor, so the order stays symmetric. An int defaults to 0 for beans that come from JSON, so it probably means "start from the first page", though the first page's number in CategoryHomeActivity still needs a look. The new name/ID constructor lets callers and tests build beans directly. A test should round-trip a bean through a Parcel and check that productStart survives.